Kotlin screens that show a local-listing detail cannot work with LocalDetail as it stands. Several of its list fields are raw Lists: comments, fields, images, related, praiseUsers and lines. Kotlin callers therefore have to cast every element. Callers also reach for the detail's data through the names the UI layer uses, such as favorited, phone, likes, pictures, shareUrl, contactName and unlock. Those names do not exist on the class, so the calling code does not compile. LocalDetail needs to expose properly typed lists and those property names so the Kotlin detail, like and favorite code builds and reads naturally.

LocalDetail is a Java class of public final fields. Seven of those fields are raw Lists: comments, fields, images, related, praiseUsers, lines and labels. From Kotlin they come through with unknown element types, so iterating comments or passing related into a feed adapter needs casts everywhere. The Kotlin callers also use a different vocabulary from the server-shaped field names. The UI says favorited where the field is collected, phone where it is contact, likes where it is praiseCount, closed where it is offline, contactName where it is lxr, and so on. Kotlin only maps a getX() method to a property x, so without those getters property access like detail.likes does not resolve.

I'll give the six lists their element types: LocalComment, LocalFieldInfo, String for images, praiseUsers and lines, and FeedItem for related. labels stays raw for now; I'm not sure of its element type, so I leave it. Then I'll add plain getters that return the existing fields under the UI names. Renaming the fields instead would break every Java caller and the existing equals, hashCode and toString, so alias getters are the least invasive option. Each getter returns the stored field directly: no copy and no null handling, so behaviour stays identical. Some mappings need care because they are not obvious. getContactNote reads wechat, getTip reads contactNotice, getTipLink reads telTips, getDateText reads timeAgo while getPostTime reads date, and getContactHidden reads needLogin.

The same treatment is needed on the types these getters hand back. LocalComment needs its reply list typed and replies/time getters, TelRule needs type/label, and LocalFieldInfo needs name/unlockType/unlockLabel. The Kotlin copy extension also relies on related being a List of FeedItem. A test should check that each alias returns the same value as its field, especially the non-obvious pairs. It should also check that getLikeAvatars and getPictures return the same list instance rather than a copy.